When a user picks a store in the chooser or opens a store's detail page, the older pages still do not show that store's name, brand and logo. They should show the store the user actually chose, and keep it after a restart.

Today the application object exposes the current store through getCurrentStoreInfoModel, backed by a cached bindStore and a per-store entry under CACHE_KEY_STORE_INFO that readStore parses. Nothing in the app fills in name, brand and logo when the user switches stores. The test kit works around this by setting the last store id and patching fields on the returned model by hand. I want a single method on the application object that takes the id, name, brand name and logo. It sets the last store id in UserCenter, builds a fresh StoreInfoModel, and writes it as JSON under the per-store key.

The tricky part is the cached bindStore. If I leave it, saveCacheData could write an older copy of the same store over the new one, so I clear it and let it be read again. Both the store detail load and the chooser call this method. The chooser only calls it when getCallingActivity is null, because callers that wait for a result handle the choice themselves. Tests should check that the current store's name and brand match what the detail or the chooser returned.